The gift-quantity number pad in the sale product search list is being rebuilt as a pad that drops down under the tapped field. The first key should replace the shown number, and closing the pad should still apply the typed quantity. This adapter has to keep working with the rebuilt pad.

Right now the adapter creates one GiftPopupWindow with setInputType(0) on first use. On later taps it re-points the pad with setTextView. It builds a GiftPopupWindow.DismissCallback whose onDismiss reads the edited text, registers it with setDismissCallback, and then calls show. The rebuilt pad extends PopupWindow, so that custom callback type and its setter go away. I switch to the framework's OnDismissListener through setOnDismissListener; GiftPopupWindow.OnDismissListener still resolves because the nested interface is inherited. setTextView becomes setTarget. The onDismiss body stays as it is.

One edge case matters for a reused pad. setTarget and show both set replaceNext, so the next key replaces the number rather than appending to the previous row's value. The listener is still replaced on every open, so dismissal acts on the latest view. SearchFlowProductAdapter needs the same rename. A test should pin down three things:
- the first key replaces the shown number;
- digits after the point are capped, and input type 1 allows whole numbers only;
- OK runs the confirm action and closes the pad.